Workout start times come out wrong for anyone whose phone is not on UTC+8, because the device's local timestamp is converted with a fixed offset. Times should follow the phone's zone, as other decoded times do. Also, packets with `fen` set should not trigger sync start or record handling.

In the training-start parser, the device's seconds value from `bytes2Int2(value, 3, 4)` is turned into epoch millis by subtracting a hard-coded 8 hours. The existing comment says `byteToTime` uses the default zone instead, so workout dates and times shift for users outside China. I will subtract `TimeZone.getDefault().getOffset(TimeUtils.getNowMills())` to match that. The offset is taken at the current instant, not at the workout's own instant. Across a DST change this may be an hour off, but it is consistent with `byteToTime`, and `info.date` follows from the corrected time. A test should set a non-UTC+8 default zone and check that `info.time` and `info.date` come out right.

In the daily sync handler, the plain `else` branch runs whenever the first condition fails. It fires `onSyncStart()` when `walkInfoList` is empty and probably does the record handling that follows. When `fen` is true, that branch should not run, so I am making it `else if (!fen)`. What `fen` means exactly is unclear from its name, and I still need to check where it is set. A test should confirm that a `fen` packet neither calls `onSyncStart` nor adds records.